FlatplanObject compares against bare numbers. It marks a selection change with 3 and treats status 9 as "okay from flatplan". The same values are spelled out in other files. Readers cannot tell what they mean, and they could drift apart. Replace them with the shared named values.

FlatplanObject marks a toggled item with setModified(3) after flipping its selected state. ANtopic checks getModified()==3 to decide whether to send only the toggle HTML. The okay check in the same class returns true only when getAssignment().getStatusValue()==9. The comment there says slotIsLocked and the locked rendering in toHtml depend on that. Solbevio excludes 9 from the allowed statuses, and MenuServlet treats 9 as the flatplan-okay value. These are magic numbers that must agree across files. I'm switching all of them at once to ANitemObject.MOD_SELECTION and ANitemList.STRUCT_OKAY_STATUS. I'm not adding local constants here because that would repeat the problem.

This file needs an import of lists.ANitemList. ANitemObject is already imported. Behaviour must not change, so the constants have to equal 3 and 9. That is worth checking where they are defined. A test should confirm that a toggled item still reports modified kind MOD_SELECTION. It should also confirm that a slot with status STRUCT_OKAY_STATUS still counts as okay/locked, and that any other status does not.